The helper classes around DrawerSessionFragment use all-lowercase names for parameters and locals, such as drawersessionfragment and playbackstate. These are hard to read and break the camelCase style used elsewhere in the code. Rename them to standard camelCase with no change in behavior.

Each helper class around DrawerSessionFragment takes the fragment in its constructor through a parameter named drawersessionfragment and stores it in the fragment field. VoiceFeedbackRefreshObserver also keeps a local playbackstate, which it switches on to react to POWERSONG, PLAY and STOP. Nothing is broken. The flat lowercase names are just hard to scan, and the run-together words are hard to split. I'll rename them to drawerSessionFragment and playbackState, and alertDialog, preStartSessionEvent and dialogInterface where those appear.

I'm keeping this to a pure rename. Fields like fragment, dialog and event already read well. The generic flag and i parameters deserve better names too, but choosing those means working out what each one means, and that belongs in a separate change. Parameter and local names are not part of any call site, so callers need no edits. One thing to watch is that no renamed name shadows a field or clashes with another local. Existing behavior tests should pass unchanged, and a clean compile across every touched class is the main check.